The entity class that parses paged lawyer-list responses is called LegalLawsEntity. The name suggests a collection of laws, not lawyers, which misleads anyone reading the consulting and lawyer-list screens. It should carry a name that says it holds a list of lawyers.

LegalLawsEntity holds the success flag and a data list of nested Lawyer records. LawyerListResponseListener parses the response into it and appends e.data to the activity's list. The adapters, both list activities and both detail activities type their fields and casts as LegalLawsEntity.Lawyer. In this listener, the detail click puts the whole lawyer under "consult" and casts it again to read its id. Nothing is broken at runtime; the name is the problem. I am choosing a plain rename over merging into the top-level Lawyer class. That class has the same fields, but it is a separate type. Swapping it in would change what gets serialized into intents and what ConsultDetailActivity casts back.

So every import, field, generic and cast moves to LawyerListEntity.Lawyer together. That includes this file, the reserve listener and the Lawyer javadoc. A missed cast would either fail to compile or throw ClassCastException when the detail screen reads its extra. Before removing the old name, I still need to check the unshown files for leftover references. A quick test should open a lawyer from the list and confirm the detail screen receives the "consult" object and the matching "id".